Our observable view models call notifyPropertyChanged with bare integers such as 54, 134, 8, 138 and 111. These are meant to be the data binding ids for properties like finalSynced, syncClickable, bottomProgress, topProgress and progress. The numbers tie each setter to whatever order the binding compiler happened to assign. When a bindable property is added or renamed, the ids can shift and the wrong view attribute gets refreshed, or nothing does. Notifications should always reach the property the setter actually changes.

Today the setters in WebinarReplyBinding notify with fixed numbers: setSyncClickable uses 134, setBottomProgress 8, setTopProgress 138, setProgress 111 and setFinalSynced 54. Those integers are only correct while the generated BR table keeps its current order. Other view models have the same problem. ExerciseViewModel, DiscussionForumDetailViewModel, TestsViewModel, VideoViewModel, DiaryViewModel and others hardcode 54, 55, 56 and 134 for the same property names. Some of them even carry comments calling these the generated binding ids. Once the table changes, every one of those calls quietly points at a different property, and the compiler cannot catch it.

The fix is to import com.sybedor.student.BR and pass the named constants, such as BR.syncClickable and BR.finalSynced. This keeps the mapping correct through regeneration, and a renamed or deleted property fails at compile time. I am not reworking the setters into LiveData or ObservableField, because that would change how the layouts bind, and the goal here is only correct ids.

For each constant to exist, the matching getter probably needs to be annotated with @Bindable or referenced from a layout. I still need to check that for getBottomProgress, getTopProgress and getProgress. I should also search the remaining files for any other bare-integer notifyPropertyChanged calls.

A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR field id.